In the form that defines a stock room's default supplier per product size, the table of sizes in stock lists each size, but a size cannot be opened. Users therefore cannot set a size's supplier or its stock quantities, such as the minimum new stock, from there. Opening a size should bring up the stock quantities form for that size, already showing its current supplier. Saving should store the definition and refresh the list. A definition that has not been stored yet should leave the parent form marked as changed, so the product save still stores it.

Today `createDataEntryDialog` in the sizes-in-stock table returns null, so a row has nothing to open. The model also sets no id column, so even with a dialog there is no key telling the size's form which stock definition to load. The rows come from the server as plain lists of values, not persistent objects. That means an edited row cannot simply be swapped back into the model after a save.

I want a small inner dialog, a `JDataEntryDialog` subclass, that shows `JStockQtyProdSizeSupplier` under the "titleStock_Quantities_Per" title and is built with the panel's access level and table model. I prefer this to reusing some generic dialog because two steps after an action are specific to this table. First, since rows are lists, I override `updateChildFlagsAfterAction` to call `populate()` and read the sizes again. Second, when the saved object's id is still 0 or negative, the definition was not written on its own and belongs to the parent form's save with the product. In that case I call `parentForm.setSomethingChanged(true)` so the work is not lost.

For the key, I set the model's id column to index 22, so that a row opens by its size and the size's form finds its definition from it. The columns are named with numbered labels, and the one labelled COLUMN_23 carries supplierId. I still need to confirm how addColumn numbers its positions, so that index 22 really is the size and not the supplier. I also change the panel's second constructor argument from 96 to 98. Its exact role is unclear, so I should check what it keys before relying on it. The way rows are opened elsewhere also changes with this: products in stock now carry their product id as their own ID, which is how the forms load a product.

A test should open a product from the stock room's product table and give it a supplier, then save and check DEFAULTSUPPLIER_ID in STOCKDEFINITIONPERITEM. It should then reopen the product and check the supplier text. Next it should open size M from the sizes table and check that the size form's supplier combo holds the same supplier. Finally it should set the minimum new stock, save, and check that MINQTYNEW holds the new value while the default supplier is unchanged.